In the "my exchange" voucher list, rows sometimes show the wrong colours. An expired voucher is drawn with grey text and a different background on the check-voucher button. When that row view is reused for an unused or used voucher, the grey colours and background stay. Separately, when a voucher has no use scope or validity date, the row reads "使用范围：null" or "有效期至：null". Every row should show its own state's colours regardless of scrolling. A missing scope or date should show just the label.

The bind method in MyExchangeAdapter reads is_use and use_state. Only in the branch where is_use is "0" and use_state is "0" (expired) does it set colours: hint_color on tvUseState and tvUseArea, body_color on tvBrandName, and more grey text plus an overdue background further down. The other branches set only text and visibility. The existing comment says so plainly: they "leave the colours set by earlier binds." With RecyclerView recycling, a holder that once showed an expired voucher keeps its grey styling when it is rebound to a live one. That is the stale-colour bug.

One fix would be to set explicit colours in every branch. But the non-expired colours come from the item layout, not from any colour resource named in this adapter, and I'd rather not duplicate them in code. It is cleaner to capture each view's initial ColorStateList and background once, in the ItemViewHolder constructor right after findViewById. Then a resetColors helper restores them at the start of every bind. The expired branch then overrides them as it does today. This keeps the layout as the single source of defaults. Because it stores the full ColorStateList, any pressed or disabled states from the XML are restored too.

The snapshot has to cover every view the expired branch touches: tvUseState, tvBrandName, tvUseArea, tvUseDate, tvCheckVoucher's text colour, and tvCheckVoucher's background. That last one is a Drawable, so I keep the Drawable from getBackground(). Sharing that drawable across binds of the same holder is fine, because it is the same instance the view already owns. The reset call goes before the is_use checks, so it also runs when is_use is neither "0" nor "1". In that case the state text may still be stale, as the existing comment notes, but the colours at least go back to the defaults. That comment now needs to say the other branches keep the restored defaults.

The second problem is in the use-area and validity lines. The code joins "使用范围：" with getUse_scope() directly, so a null scope becomes the literal "null". The string is then never empty, and the fallback passed to MyTextViewUtils.setCommonText never takes effect. The same applies to getTerm_validity(). I'll build the text only when the value is non-null and pass just the label otherwise. That matches the fallback argument, whatever setCommonText does with empty input; I haven't re-checked it. An empty, non-null string still produces the bare label through concatenation, so it needs no special handling.

Nothing outside this file should need to change. I add an import for ColorStateList. Drawable is already imported.

For tests, the useful check is on recycling. Bind a holder to an expired item, then rebind the same holder to an unused, non-expired item. Then assert that tvUseState, tvBrandName, tvUseArea, tvUseDate and tvCheckVoucher have the layout's original text colours and tvCheckVoucher has its original background. A second case binds items with null use_scope and null term_validity and asserts the text contains no "null". I should also confirm that a non-null value still renders as label plus value.